After a successful checkout there is no proper post-payment screen. We want one that shows the amount paid and the order ID, then sends the buyer on. A signed-in buyer goes to their courses, or to the community when the purchase was meant to open it. A signed-out buyer goes to the login or sign-up step that fits the details they gave at checkout. Right now the session store cannot give this screen the org settings, currency, user details or pending sign-up data it needs, so the flow cannot be built on it.

SessionManager already keeps the org config, the user's JSON and loose string values, and the new post-payment flow reads all of these. Its low-level helpers (getOrgJson, getOrgBoolean, getOrgString, getUserString, getUserJson, putString and the email and currency getters) are probably enough. What is missing is a set of public entry points with the names and fallbacks the new callers expect. So I am adding thin accessors to SessionManager instead of having the screen reach into the raw JSON. That keeps key names and defaults in one class, and tests can drive everything through saveOrgJson.

A few accessors need care. A nested flag such as ("UIConfig", "websiteV2") has to return the fallback when the parent object is missing, not throw. isCommunityEnabled is true when "discussion" is on or when the messenger or the club is enabled. The test sets only "discussion":true and expects the "Open community" label, so that is the branch it covers. getUserEmail prefers the billing "userEmail" from the user data and falls back to the account email when it is empty. The sign-up data for a buyer who pays before having an account is stored as JSON text under its own key. The extras Bundle may be null, and that should store an empty object. Each value goes through JSONObject.wrap, and a JSONException is turned into an IllegalArgumentException that carries the key, so that an extra that put rejects fails loudly, though a value that wrap cannot convert comes back null and is still dropped quietly. The pending user object is stored as its JSON string under its own key, and a caller that wants the stored user gets the user JSON back as text, not that string.

Other pieces come with this work: a blocking user-details refresh in ApiClient, a purchase event in AnalyticsManager, a localized-string-with-args helper, and the activity itself. The tests should check that a signed-in user lands on Home with the LIBRARY or COMMUNITY_CHAT tab and the course ID, and that a signed-out user gets LoginActivity with the checkout email passed through.